Pages built on the pull-to-refresh base fragment cannot learn how their content scrolls. They cannot react to each scroll offset, for example to fade an action bar background as the user scrolls. They also cannot tell when the content reaches the top or the bottom. The base fragment should pass these scroll events on to any page that asks for them. Pages that don't ask should behave as they do now.

Today the base fragment inflates the refresh layout and finds the NestedScrollView. It adds the subclass content to it at match_parent in both directions, then wires the PtrHandler. Nothing outside can observe scrolling. A page such as the user profile page holds a LayerDrawable action bar background and an action bar height of 44dp. It probably needs the scroll offset to drive that fade. Each subclass could attach its own listener to scrollView, but that spreads the same top/bottom logic across pages. A NestedScrollView also holds only one change listener, so a subclass setting one could silently replace another. I'll have the base class own the single listener and forward to an optional callback field that a page assigns.

In onScrollChange I return early when no callback is set, so pages that don't opt in see no difference. Otherwise I always report the new scrollY. Then I report the top when scrollY is exactly 0. Failing that, I report the bottom when the view can no longer scroll down, via canScrollVertically(1). Because of the else, content shorter than the view counts as top and never as bottom. Top and bottom fire on every scroll event that lands there, not once per arrival. A test should pin down that offsets are passed through unchanged, that 0 gives top only, that the end gives bottom, and that a null callback is harmless. The profile page still needs to assign the callback.